The photo editor's main editing screen calls its libraries (HTTP, alert dialogs, constraint layouts, transitions, drawable loading, ads, the photo editor library) through short letter names like `c.E`, `a.a.b.a.a.a_2.b` and `constraintSet.a(...)`. They don't match the libraries' documented APIs, so nobody can tell what a call does without tracing it. Several of the app's own classes carry names that are just as unclear. The screen should read in the libraries' normal public API terms, and the app's classes should have meaningful names. Behaviour should stay exactly as it is, so the screen can be maintained and reviewed with confidence.

The edit screen works, but reading it is guesswork. The sticker list fetch builds a `c.E` client and a `c.H.a_2` request builder, then chains `.a(...).a(new StickerFetchCallback(pref))`. The exit dialog calls `a`, `c`, `b` and `a()` on an `AlertDialog.Builder`. `setFilterPanelVisible` drives a `ConstraintSet` through `c`, `a` and `a` again, and an `android.support.transition.D` built from `m`. Drawables come from `a.a.b.a.a.a_2.b`. The editor itself is typed `ja.burhanrashid52.photoeditor.v`, and the current filter is a `y`. Where the same short name has several overloads, a reader cannot tell which call is which.

I'll replace each of these with the documented call it corresponds to, working out the meaning from the arguments and the surrounding comments. For the fetch, that means an OkHttp `OkHttpClient`, a `Request.Builder` with `url`, and `newCall(...).enqueue(...)`. The URL string and the callback stay the same. The comment says `stickersFetched` is set as soon as the request is queued, whatever the outcome, so that line keeps its place after the enqueue. The transition becomes `ChangeBounds` with `setDuration(350L)` and the same `AnticipateOvershootInterpolator(1.0f)`, started with `TransitionManager.beginDelayedTransition` before `applyTo`. Drawable loading becomes `AppCompatResources.getDrawable`, and `MobileAds.a` becomes `MobileAds.initialize`.

The risky part is the overloads, because a wrong guess compiles and silently changes behaviour. On the constraint set, the two-argument `a(id, 6)` is `clear` and the four-argument form is `connect`. I'll keep the raw 6, 7 and 0 values, since the existing comment already explains them as start, end and parent. The hidden and shown layouts must stay as they are: when shown, the box is tied to both parent sides; when hidden, its start is tied to the parent's end and its end is cleared. On the dialog, the single-int `a` is the message, `c` with a listener is the positive Save button, `a` with a listener is the negative Cancel button, `b` is the neutral Discard button, and the bare `a()` is `create`. Swapping positive and negative here would leave Save and Cancel on the wrong buttons.

The app's own `FilterAdapter` and `StickerBottomSheetDialog` get clearer names (`PickerAdapter`, `DetailDialogFragment`). That touches the import, the implemented listener interface, the fields and the construction in `onCreate`, and those classes need renaming in their own files too. `onToolClicked` and `currentTool` switch to `PhotoFilter`, so `ToolClickListener` probably needs the same signature change; that still needs a look. Other screens such as MainActivity have the same dialog and ads calls and should change in step.

I'm deliberately leaving a few names alone for now. The editor builder is still `PhotoEditor.a_2` with `a(true)` and `a()`, the editor listener is still `ja.burhanrashid52.photoeditor.m`, and `editor.a(...)` stays as is. Which public methods these correspond to is unclear from this file alone, and guessing wrong would break the editor, so I'd rather settle them separately.

For checking, a clean build against the published library versions is the first gate. After that, a few manual checks pin down behaviour. Opening the filter tool should slide the panel in with the same overshoot and switch the close icon to the back arrow. Going back should slide it out past the end edge and restore the close icon. The exit dialog should show Save, Cancel and Discard, each wired to its original listener. The sticker list should still be requested once per process, even when the request fails.